On the cart screen, the "Select all products" action in the toolbar disappears whenever the screen is recreated, for example after rotating the device or a configuration change. The cart itself comes back, but users can no longer select all items from the toolbar until they leave and reopen the screen. The action should appear whenever the cart is shown, whether the screen is opened fresh or recreated. Recreation should still reuse the fragment that was restored, not build a second one, and other screens should keep their toolbar unchanged.

Right now, when `savedInstanceState` is non-null, the code sets `currentFragment` from `findFragmentById(R.id.container)` and returns at once. Everything after that point only runs on a fresh start. That includes building the fragment, attaching its arguments and adding it, and also adding the `toggleLabel` TextView with its `ToggleClickListener` to the toolbar when `currentFragment` is a `CartAdapter`. The fragment manager restores the fragment, but the toolbar is a new view from the new activity's layout. So after rotation the cart returns with no "Select all" label.

Simply dropping the early `return` won't work. The fresh-start path would then call `createFragment` again and add a second fragment on top of the restored one. Copying the label-building code into the recreation branch would work, but it leaves two copies of the same toolbar setup that can drift apart. So I'll split the code into two branches. The recreation branch only looks up the restored fragment. The fresh-start branch creates the fragment, fills in its arguments (the copied extras, the merged "TAG" bundle, `app_details`) and either shows it as a DialogFragment under "checkout" or adds it to the container. After both branches, a single check on `currentFragment instanceof CartAdapter` adds the label. The fragment creation code itself stays as it is.

Some edge cases. If `createFragment` returns null, or the container lookup finds nothing, the `instanceof` check is false and no label is added. That is fine. A checkout sheet shown with `show()` is probably not attached to `R.id.container`, so after recreation `currentFragment` is likely null for it. That is a separate matter and needs its own look. Nothing here adds to it. The label always starts with the `select_all_products` text. If `ToggleClickListener` changes the label while the cart's selection changes, the restored selection and the label text could disagree after recreation. That still needs a look. The `ErrorReportTask` catch block is not affected.

A test should start the container with the cart feature, recreate the activity, and check three things: the toolbar has exactly one view with id `cart_select_all`, the fragment manager holds a single fragment in the container, and that fragment is the restored one. It should also check the fresh-start case still gets the label and the fragment, and that a screen that is not the cart gets no label either way.